Air-travel (flight) SMS can't yet be recognised from the whole message body, and there's no way to turn this on from the remote SMS config. Operators should be able to supply a semicolon-separated list under a "body_air_travel" entry in the config file. When the entry is missing or empty, the feature stays off, so existing configs keep behaving as before.

SmsConfig reads a JSON config field by field. Each key is guarded by `config.has(...)` and copied into an instance field. Nothing in it describes air-travel matching, so whatever code classifies messages has no list to work from. I'll add a `KEY_BODY_AIR_TRAVEL` constant and read it with `getString` into a public `bodyAirTravelList` field. I'll also add a getter and an `isBodyAirTravelEnabled()` check built on `TextUtils.isEmpty`. That check treats both a null field (key absent) and an empty string as disabled, which covers the "empty means off" rule without a separate flag in the config. I'm keeping the raw semicolon-separated string instead of splitting it here. Splitting and matching belong to the consumer, and storing the string matches how the other simple entries are held. The file also needs its `NovoFileUtil` import pointed at the `contacts.common.util` package.

The read goes inside the same try block right after `movieMaxNum`. As the existing comment warns, a failing `getInt` aborts the rest of the load. So a bad earlier value can leave this list unset, and the feature then simply stays off. The code that should consume the list still needs a look. Tests should pin three cases: the key present with a value gives that exact string and enabled; the key absent gives disabled; and an empty string gives disabled.